In the coach's Clients list, a client whose only open sessions are group sessions is not handled like a client with one-on-one sessions. For example, a client who bought a 5-session package for 2 athletes should appear under "Current clients" and show how many of those sessions are left. Today that is not reliably the case, so coaches can lose track of group clients who still have sessions to schedule. The screen test for the Clients list should cover such a client as well as the existing one-on-one client.

The test for the clients list only checks Casey Client, who has a one-session package with coach 101. It waits for that name, checks that "Current clients" is shown, and compares the row's count with the unfinished sessions the server reports. Nothing checks a client whose open sessions are all group sessions, and that is probably where the list goes wrong: it likely counts or sorts only non-group sessions and so puts such a client among the previous clients or shows no count. I will look at the list-building code itself for the fix. This test pins down the behaviour.

To set this up, the shared `book` helper has to book more than the default package for the default client. I'll give it an `sku` (default 1011) and a `client` token (default the client@example.com login), so existing callers keep working. Here I register a new client, "Gray Group", using a `System.nanoTime()` email so repeated registrations don't collide, and book package 1013, which is 5 sessions for 2 athletes.

The test then waits until both Casey Client and Gray Group are among the texts. It asserts that Gray Group comes before "Previous clients". If that header is absent, I fall back to the size of the text list so the check still holds when there are no previous clients. Last, I find Gray Group's row among the RecyclerView's children and assert that it contains "5", his group sessions left. That check is a loose substring match, but it is enough to show that the remaining group sessions are counted rather than dropped.